The shared list adapter base uses cryptic names: the backing list, the item-click hook, the bind method and the context field. Callers like the add-to-ringlist confirm button reach into these. Readable names and typed item lists are wanted so callers are clearer and type-checked.

The confirm listener reads the ringlist rows from the dialog's adapter through a field called data. It closes the dialog when that list is null or empty, or when selectedPosition is below zero. Otherwise it sends the song id, plus the id of the row at selectedPosition, to ServerApi.addMusicToRingList. Elsewhere the same base adapter exposes the list as q and the click hook as f, so one concept has several opaque names. I am renaming the backing list to items across the base and its callers, together with onItemClickListener and bindItem. I am also typing subclasses like RingListPopAdapter as BaseQuickAdapter<RingListDetails>.

The null, empty and negative-index guard should stay exactly as it is. AddToRingListListener also reads items at selectedPosition when the response arrives, so it changes in step. Other callers of the old names probably need a look. A test should pin down that confirm with a chosen row sends that row's id, and that confirm with no rows just closes the dialog.